In the organization info screen, three places look up the matching cooperation organization by companyId in CompanyHolder.cooperationOrg. They are the logo update, the name update and the removal path. Each stores the result in a variable called `find1`, which says nothing about what it holds and makes the code hard to follow. Give it a name that describes the cooperation entry it holds. Behaviour must stay exactly the same. This fits the wider cleanup of vague local names across the app.

Right now, when oldLogoBean is null, each of the three blocks reads CompanyHolder.cooperationOrg. It calls find to get the entry whose companyId matches and, if one is found, removes it from the list. The logo path then adds a copy with the new logo, and the name path adds a copy with the new name. The removal path adds nothing back. All three then save the list with CompanyHolder.saveCooperationOrg. The only trouble is the local name `find1`. It reads like a leftover counter and hides that the value is a single cooperation organization bean.

I'll rename it to `cooperationBean` in all three spots so the blocks still mirror each other. I considered pulling the shared find/remove/save logic into a helper, since the code repeats itself three times. That would change structure, though, and this cleanup is meant to be rename-only, like the other files going through the same pass. So I'll leave the duplication alone. The find predicate, the null check, the remove/copy/add order and the save call all stay exactly as they are.

Since these are block-local vals, no other code can refer to them, so nothing else in this file needs to change. I still need to check that no other `cooperationBean` is in scope in these functions, so the new name doesn't shadow anything. A test isn't strictly needed for a rename. If one exists, it should pin down three things. Updating the logo or name replaces the matching entry with a copy carrying the new value. Removal drops it. When no entry matches, the list isn't saved.